The view bindings look up shared ids such as back and title through other libraries' R classes (the video player library, butterknife, crash reporting, exo). This ties them to those dependencies' resource classes. Bindings should resolve every id through the app's own R so the lookups stay stable.

In this binding, `back` is looked up through com.shuyu.gsyvideoplayer.lib.R.id.back and `title` through butterknife.R.id.title. A comment explains this by saying those two ids come from library R classes. The other ids in the same constructor, like right_image and no_content_lin, already use the plain `R`. The two library paths only work while those libraries still declare the ids. They also hide that the ids belong to the app's layout. Sibling bindings have the same mix. Some even import com.shuyu.gsyvideoplayer.lib.R or com.umeng.umcrash.R wholesale, and those imports need to switch to com.talrovex.video.R.

I point back and title at the unqualified `R.id.back` and `R.id.title`. I also drop the now-wrong comment. The generic findRequiredViewAsType note stays. What `R` resolves to in this file's imports still needs a look, so that it is the app's R and not a library's.

Because findRequiredViewAsType throws on a missing id or the wrong view type, a test should inflate each affected layout and bind it. That confirms back resolves as an ImageView and title as a TextView.